Key beans are filled in with bare numbers across the code. Key type 30 means mouse, 10 means wheel, 0 means a main keyboard key, location 0 means on-screen, and shape 0 means circle. Readers have to guess what each number means, and a typo slips through silently. Every place that builds or filters screen key beans should state these meanings by name. The stored values must stay the same.

In MouseKeyView, getClickData builds a ScreenKeyBean with shapeType 0, keyBoardType 30 and keyBoardLocation 0. The highlight loop skips any selected bean whose keyBoardType is not 30. The preset builders in LolKeys, DNFKeys and DNFKeys2 repeat the same literals, plus 10 for the wheel and 0 for a keyboard key. Only comments explain them, and in DNFKeys and DNFKeys2 the type, location and shape values have none. The match between the 30 written in getClickData and the 30 tested in the loop is held together only by a comment, so one mistyped value would quietly break highlighting.

I'll point every site at named constants on BaseKeyBean (KEY_TYPE_MOUSE, KEY_TYPE_WHEEL, KEY_TYPE_MAIN, KEY_LOC_SCREEN, CIRCLE) rather than a private copy per file, since ScreenKeyBean beans flow between these classes. The constants must keep exactly the old values, because beans are probably saved or sent with them. Other files that use these literals still need a look. A test should check that the constants equal 30, 10, 0, 0 and 0, and that a mouse bean built by getClickData still highlights.